The app-level tests that drive real screens through Screen cannot get through a flow where a drop-down menu opens. While the popup is shown it asks for every next frame, Robolectric hands those frames over at once, and the main looper never goes idle. Delayed app work also never comes due, because idling does not move the clock. Separately, a click on "Remove" can land on the wrong node because any text merely containing "Remove" matches. Screen should settle with popups open, let timed work run, and click only nodes whose text is exactly the one asked for.

Today Screen.idle() runs the Robolectric main looper three times, each time through shadowOf(Looper.getMainLooper()).idle(), and lays the roots out after each run. Plain idle() only runs work that is already due. It never moves Robolectric's clock forward, so anything the app posts with a delay stays queued. StandInPhone now gets an idle() that moves the clock on by the real time elapsed since its last run, capped at a second. I want Screen to use that, so that the screen tests and the phone helpers wait in the same way.

The popup problem already has a fix in ChatScreensTest. It installs a WindowRecomposerPolicy factory that builds a lifecycle-aware recomposer with an InfiniteAnimationPolicy, and that policy throws CancellationException for any infinite operation. This is the same thing the compose test rule does. AppTest now needs the same setup, because its flows open menus too. Copying the private object into a second test would be worse than moving it next to Screen. So I am adding a companion function, settleWithPopups(), and the object it relies on, with the @OptIn(InternalComposeUiApi) at class level. The factory is process-wide and covers only windows composed after the call, so the doc comment says a test class calls it before building screens. ChatScreensTest then calls it from setUp. It also stops putting back the LifecycleAware factory in tearDown. That is acceptable, because every class that composes through Screen sets the policy up front. Other test classes that compose windows still need a look to confirm they do not rely on the default factory.

The click matching is the third part. Right now click() keeps any clickable node whose subtree has a word that contains the text. It then picks the node with the smallest subtree. Once "Remove Lucid Meet from this phone..." and a plain "Remove" button are both on screen, a substring match on "Remove" can pick the wrong node. I am switching to whole-word equality. Callers then have to pass the full label. The AppTest step that clicks the settings row is updated to use the exact "Remove Lucid Meet from this phone..." label. Other click() callers that pass a fragment will fail with the existing "nothing clickable shows" error. That message lists the visible texts, so such callers are easy to find and fix.

I have some edge cases in mind. The first StandInPhone.idle() call has a large gap since idled is zero, and the cap keeps that from leaping ahead more than a second. Screen.idle() calls it three times in a row, which adds little beyond draining the queue. Labels split into several semantics words still match on each word, as before.

Tests should pin down three things. A screen with an open DropdownMenu must reach idle and accept a click on an item. The sign-out flow in AppTest must reach "Open an invite file". And a click("Remove") must hit the dialog button and not the longer row.